Rolling drops from a loot table hangs the server thread forever when the table has no entries, or when every entry's chance is 0, and the drop count is nonzero. Drops can never be produced in those cases, so rolling should simply return an empty result.

The roll method builds a NonEmptyItemList and, when dropCount isn't 0, keeps making passes over the chances map until drops.size() reaches dropCount. Each pass probably adds an item only when a random roll falls under that entry's chance. If the map is empty, or every chance is 0 or below, no pass can ever add anything. The loop then never ends and creates a new Random on every pass.

I'll guard the outer while condition so it also needs a non-empty map and a positive Collections.max over the values. Doing the check once before the loop would also work. Folding it into the condition keeps it in one place and costs little on each pass. A table with at least one positive chance behaves as it does today. Tests should cover an empty table, an all-zero table, and a mixed table, which should still fill up to dropCount.